In the "my store" listing, the actions for a store are hidden when they should show. A store in the draft-like state has a "继续发布" (continue publishing) button that never appears. A store with fabu_status "4" has its "more" tag hidden. Users cannot continue publishing or reach the extra options, so both controls should be visible again.

In MyStoreAdapter, each fabu_status branch sets texts and visibility on the row's controls. In one branch, tagTxtMore is labelled delete and shown, and btn3 gets the txt_continue_release text. Then btn3 is set to GONE, so setting its label does nothing and the user has no way to resume the listing. The "4" branch has the same problem: tagTxtMore gets the "more" string and is then hidden. These look like leftover toggles. I make both controls VISIBLE and leave the other buttons in those branches as they are: btn2, ll1 and btn4 stay GONE in the first, and btn1 stays driven by isShow_ReserveNum in the "4" branch.

Because RecyclerView recycles views, each branch has to set visibility explicitly, and it already does. I still need to check that click handlers are attached for btn3 and for the "more" tag in these states. A test should bind items in each of these states and assert that btn3 and tagTxtMore are visible with the expected text.